The disk-cache fetch generator is written against a home-grown set of key, transformation, loader and callback types that do not match Glide's API. Because of that, it cannot work with Glide's registry, data fetchers, cache keys or array pool, and it does not fit the load helper and disk-cache key, which now speak Glide's types. The generator should look up cached resources and start their fetchers using Glide's own components directly. Fetch success and failure should still be reported to the owning load as coming from the resource disk cache, so cached thumbnails and images load through the same pipeline as everything else.

Today the generator walks every cache key against every resource class. For each pair it builds a `DiskCacheKey` from `helper.environment.pool`, the source key, the signature, the width and height, the transformation, the resource class and the options. It then asks the disk cache for a file. On a hit it remembers the key and fetches loaders with `getRegistry().getLoaders(file)`. It then tries each loader's `buildLoadData` until one has a load path, and starts it with `fetcher.load(priority, this)`. The results come back through `onSuccess` and `onError`, and both forward to the callback tagged `DataSource.RESOURCE_DISK_CACHE`.

The problem is that everything around it now uses Glide's types. `FetchHelper` holds a `GlideContext` as `environment`, and its `getCacheKeys` collects Glide `Key`s. `getTransformation` returns a Glide `Transformation`. `DiskCacheKey` now implements `Key` and takes an `ArrayPool` in its constructor. The generator still refers to `SourceKey`, `ResourceTransform`, a `pool` field and `getLoaders`, so it no longer lines up. Glide's `DataFetcher` also expects a `DataFetcher.DataCallback`: it starts through `loadData` and answers through `onDataReady` and `onLoadFailed`.

I could keep the local types and wrap Glide's objects in adapters. That would double the vocabulary and add conversions at every boundary for no gain. I would rather have the generator speak Glide's types directly. It should implement `DataCallback`, take the array pool from `getArrayPool()` and ask the registry for `getModelLoaders(file)`. The owning load still needs both the source key and the attempted key, along with the fetcher. So the callback it reports to becomes a small interface whose methods take a `Key` and a `DataFetcher` instead of the old local types. The iteration logic stays as it is, including the `resourceClassIndex` starting at -1 and the reset to 0 on key advance. Only the types and method names move.

There are a few edge cases. The cast of each entry to `Key` holds because `getCacheKeys` fills the list only with `Key`s. The transformation may be null when none is registered for a resource class, and `DiskCacheKey` already guards that in both its digest and its `equals`. The failure path still relies on `loadData` holding the fetcher that was started, so it must not be cleared before the callback fires. Whatever `cancel` does with the current fetcher still needs a look against Glide's `DataFetcher.cancel`.

Other code has to follow. Whichever class receives these callbacks must implement the new callback interface, and the other generators probably need the same retyping. `ThumbnailResolver`'s loader and fetcher factory signatures are moving to the renamed types too. A test should use a fake disk cache that returns a file for one specific key. It should check that `loadData` is called with the helper's priority and the generator itself. It should check that `onDataReady` forwards the current source key, the data, the fetcher, `RESOURCE_DISK_CACHE` and the built cache key. It should check that `onLoadFailed` reports the cache key with the same data source. It should also check that two cache keys built from equal parameters compare equal.